The shared collection helper is called by unclear names (g_2.a and g_2.b, sometimes through a long package path), so every "is this list/map empty" check reads as noise. Callers should use a self-describing helper name, making these callbacks readable and maintainable.

In DepartmentListCallback.onSuccess the sort and the replacement of the owner's departments happen only when g_2.a(result) returns false. From how it is used across callers, g_2.a is probably a null-or-empty test for collections, and g_2.b the same for maps. The name says nothing, though. Some files import it from app.collections, and others reach it through a fully qualified a.c.a.c.d.a path. I want every caller to go through one readable helper in app.collections. For this file that means swapping the import and calling CollectionUtil.isEmpty, with the negation kept exactly as it is.

Renaming the helper is better than writing the check inline at each site. Inlining would scatter null handling across many files, and a null list must still count as empty. Each caller has to move at the same time, including the map variant, which becomes isEmptyMap. A small test should confirm that isEmpty returns true for both null and an empty list, false for a non-empty one, and that isEmptyMap behaves the same way for maps.